When a survival game ends, the end screen's ranking does not yet include the score just submitted, so the final result is missing. Also, after the station is destroyed, the player can still open the pause menu instead of using the end page. Both should be fixed.

In GameWorld, the game-over path submits the score through EVENT_HANDLER.onSubmitScore when the mode is survival (gameMode 1) and the player is signed in. It then calls GameContext.gameOver(). The ranking in GameSettings is never asked for again, so the end screen probably shows stale data. The fix is to call GameSettings.loadRanking() after the submit and before gameOver() whenever gameMode is 1. That way the ranking holds the final score. I am not restricting the reload to signed-in players; whether loadRanking copes without sign-in still needs a look.

The second problem is that pausing after game over leaves the end flow. gameOver is a private field. I will make it public static and document it, so GameContext.pauseGame can return early when it is set. A test should check that the last ranking entry's score equals GameStats.score.value after game over. It should also check that clicking pause then leaves the same stage on screen.